The weather repository provider in the DI package still declares itself and all five of its dependencies with an unclear provider type, `f.a.a`. It also takes `AppExecutors` from the old `app` package. The surrounding DI classes (AppComponent, the forecast and weather service providers, the cache and API client providers) now use the standard `javax.inject.Provider` and `app.core.AppExecutors`. This class needs to match them, so it can be wired into the component and the DI layer uses one readable provider contract.

Right now `WeatherRepositoryProvider` implements `f.a.a`. Its fields and constructor take `f.a.a` handles for the `EvapotranspirationDao`, `WeatherService`, `LocationPrefs`, `NextForecastUpdate` and `AppExecutors` dependencies, and the constructor stores the `AppModule` and each handle in a final field. The neighbouring providers and `AppComponent` now declare their fields as `javax.inject.Provider<...>`. Once those hand this class their providers, the types no longer line up. The `AppExecutors` import from `app` also disagrees with the `app.core` location the rest of the DI code now uses.

I am changing only the types. The class implements `javax.inject.Provider`, every field and constructor parameter becomes `javax.inject.Provider<T>` with the same generic argument, and the import points at `app.core.AppExecutors`. I keep the field and parameter names, the `module` field and the assignment order, so callers constructing this class positionally keep working. I use the fully qualified name instead of an import to match how the sibling providers are written. The `get()` body presumably only calls `.get()` on each field, and that method exists on `javax.inject.Provider`. I still need to read it to make sure nothing else depends on the old type.

Whatever constructs this provider, probably `AppComponent`, has to pass `javax.inject.Provider` instances. Any leftover `f.a.a` references across the project still need a search. A test should build the provider from simple `javax.inject.Provider` lambdas and check three things: it is assignable to `javax.inject.Provider`, the stored fields are the exact instances passed in, and `get()` pulls from them.